Progress-bar visibility in the blog detail screen, and similar visibility and preference calls elsewhere, use raw integers such as 8 and 0, with comments explaining what they mean. Readers have to memorise Android constants. The code should name them directly, with no change in behaviour.

Right now BlogDetailChromeClient.onProgressChanged hides activity.progressBar by calling setVisibility(8) when progress reaches 100. For any other value it checks whether getVisibility() == 8, switches to 0 if so, and then sets the progress. The comment above it begins by saying that 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE makes that part of the comment unnecessary. I keep only the note about hiding at 100 and showing again on a new load. I need an import of android.view.View.

Since the constants have the same values, behaviour is unchanged. The same cleanup applies in BaseActivity, where the hide loop uses View.GONE and getLoginPrefs passes Context.MODE_PRIVATE instead of 0. Other spots probably need a look as well. A test should confirm that progress 100 hides the bar and that a lower value makes a gone bar visible again.